When a Ticketmaster account link fails from the TM_ACCOUNT_LINK home card, the login form quietly closes and the user gets no explanation. That card starts the form without asking for a result, so nothing ever reports the failure. The form should tell the user the link failed, then close once they dismiss the message.

Right now, in the INVISION branch of the link-failure handling, YCLoginActivity always calls endLoginSequence with RESULT_OK, LINK_ACCOUNT_FAILURE and null credentials. That works for callers that started the form for a result, because they are expected to check the result code extra. The home card launches the form without asking for a result, so that information goes nowhere and the form just vanishes. I will use getCallingActivity() to tell the two cases apart. If it is non-null, I keep the current immediate end. If it is null, I show a Popup.actionPopup titled "Problem Linking Account" whose OK runnable calls the same endLoginSequence. Then the result is identical either way and only the user-facing path differs.

One consequence is that existing Robolectric tests that build the activity directly have no calling activity. LinkedAccountsTest needs setCallingActivity on the login form, naming the host, otherwise it gets stuck on the popup. FeatureScreensTest should cover the refused link from the card: the dialog's title and message text, clicking OK finishes the form, and the account stays unlinked.